The market filter repository offers the same lookups (states, nearby markets, commodity variants) under several different names depending on the calling screen. The torne-to view model should use one consistent name per lookup so the repository surface stays small and call sites agree.

Right now this view model fetches commodity variants through getCommodityVariants, the state list through getMarketStates and nearby markets through getNearByMarkets. Other view models reach the same data as getSellTabData, getBuyTabData, getMarketNearByList and getMarketNearBy. The repository is being converged on three names: getStateList, getMarketList and getCommodityVariantList. The old names here have to follow, or this file stops compiling once they go away. I am only renaming calls. The bearer token, commodityId and state arguments stay as they are, and so do the onEach assignments into _commodityVariantEvent, _marketStateEvent and _nearByMarketEvent and the launchIn(viewModelScope).

The one thing to verify is that each new method takes the same parameters in the same order as the old one did: token plus id, token alone, and token plus state. If any of them changed, the call would still compile with the wrong meaning. A test for each event should confirm that it still calls the matching repository method with the token read from basePreferencesManager.